Tidy the credential-erasing code in the post-config and application-failed listeners, and the env display helper. Each one holds System.getenv() in a local variable that is used only to seed a sorted copy. The aim is less clutter and no stray Map import, with behaviour left as it is.

Right now onApplicationEvent in PostConfigAgentListener stores System.getenv() in a local envMap. Its only use is the TreeMap constructor that builds sortedEnvMap. The loop then walks that sorted copy, and the comment says why: setEnv mutates the live environment map. The local therefore adds nothing. It even reads as if the live map were worth holding on to, when the point is to walk only the copy. I'm passing System.getenv() straight into the TreeMap and dropping the java.util.Map import, which nothing else here uses. The copy is still taken before any erasing, so what gets erased stays the same.

ApplicationFailedListener has the same shape, and ConfigAgentAutoConfiguration.displayEnv builds its sorted copy the same way, so I'm making the same edit in both. In flattenCredMap I'm also inlining the single-use arrayEntry. Since behaviour shouldn't move, an existing or new test should check that keys starting with a recorded serIntName plus "." are still erased after the event, and that others stay.